When the Wi-Fi admin code builds a configuration for an open network, it sets key management through a bare bit index with a comment explaining what that index means. The intent should be readable straight from the code, without relying on a comment to decode a magic number.

In the open-network connect path, a fresh WifiConfiguration gets its SSID from quoteSsid. Then allowedKeyManagement.set(0) runs, with a comment saying bit 0 is KeyMgmt.NONE. The behaviour is correct, but the meaning lives only in the comment. Anyone reading or editing this has to trust that the number and the comment agree. If someone copies the line for a secured network and only changes the number, nothing tells them which bit they picked.

The platform already names this bit as WifiConfiguration.KeyMgmt.NONE, so I pass that constant. The comment can drop to a short note that this is an open network with no key. The constant's value is 0, so the bit set on allowedKeyManagement stays the same. Nothing about priority, findConfiguredNetwork, or the receiver registration changes. Other places in the file that set key-management bits by number are probably worth a look too. A test would only need to confirm that the built configuration still has exactly the NONE bit set.